The category page, the textbook-related screen and the strokes screen each fetch the server's cat/multi_cat_list separately, so the same list is requested repeatedly. The list should be fetched once and reused by all three, with a failed fetch tried again on the next request. This avoids redundant network calls and speeds up page loads.

Today loadCatItems, DortatiaManager.loadDortatiaList and DalvozaManager.loadDalvozaMap each go through CatApi.loadMultiCatList, which probably posts to cat/multi_cat_list every time. I want one shared loader in CatRepository that keeps the response in a static volatile field. It posts only while that field is null, so a failure leaves nothing cached and the next request retries. I could add caching inside CatApi instead, but the repository already keeps cachedCatItems, so the shared list fits better there, and CatApi stays a plain request layer.

The loader runs its work on ServerApi.EXECUTOR. That executor is a single thread, so two requests made close together run one after the other, and the second one sees the cached list instead of posting again. Callbacks run on that thread, but each caller already switches to the main thread itself. onComplete should run in a finally block. Both managers need to call the new loader. A test should check that two loads cause one post, that a failed load is followed by a new post, and that onComplete always runs.